The "my orders" tab misbehaves in several ways. A new search keyword is requested at whatever page the previous search had reached, so results can start part-way through. A failed search is treated like a failed load-more, which probably leaves the search flag stuck so later searches never fire. Opening an order leaves the progress dialog on screen behind the order screen. Coming back from the login or settings step with its custom result does not reload the list. Each new search should start at its first page, search failures should be handled separately, the dialog should close when an order opens, and that return should refresh the list.

Right now getSearchResulData stores the keyword, sets loadingSearchData and starts GetUserOrderListThread at mCurrentSearchPage. Its own comment says the page is reset only by clearSearchData, so a fresh keyword typed after paging through an older one asks for a later page. I'll set mCurrentSearchPage to 1 right before the request. I won't rely on callers to call clearSearchData first. The load-more path still increments the page and reuses the stored keyword, which is correct for later pages.

The deeper problem is the failure code. Both search requests, the first page and load-more, pass -1 as the failure what, the same value the ordinary load-more uses. The default branch of the handler catches -1, and its comment says every failure there resets only loadingData. A failed search therefore never clears loadingSearchData, and the search spinner probably stays up too. Adding a search-specific check inside the default branch would work, but that branch cannot tell a search failure from a list failure when both send -1. So I'll give search requests their own failure code, 1996, and reword the default comment so it covers only list load-more and REFRESH_FAILED. I still need to make sure the handler has a branch for 1996 that clears loadingSearchData and hides the search progress bar. Otherwise those failures just fall into default again.

In goToHistoryOrderActivity the intent is started with request code 2 and mPrgressDialog is never dismissed, so I'll dismiss it after startActivityForResult. Opening an order also depends on the detail screens: HistoryOrderStatusFragment should keep an order handed to it before it is added and show it in onCreateView, and HistoryOrderDetailFragment should not overwrite an mOrder already set with the arguments.

For requestCode 0 only RESULT_OK triggers getHistoryOrderInfoList(true). I'll also accept 1111, a custom result code that the login or settings step probably returns; I should check which screen sends it. Tests should cover: the first page of ten rows, then more rows after scrolling to the end; opening an order starting HistoryOrderActivity with the dialog gone; a second keyword requesting page 1; a failed search allowing another search; and a 1111 return reloading the list.